The title-bar item classes in the bar library have been renamed: the base item is now BarItem, the text item TextItem, and the custom-view item ViewItem. TeacherHomeAct still imports and uses the old names (BarMenuItem, TextBarMenuItem, ViewBarMenuItem), so it no longer compiles against the updated library. It needs to build its left back view and centred teacher-name title with the new types and handle clicks the same way, with no change in behaviour.

Right now TeacherHomeAct's onCreateBarMenu inflates a custom view and wraps it in a ViewBarMenuItem with id 0 in TitleBar.Region2.LEFT. It then builds a TextBarMenuItem with id 1 from viewModel.teacher.get().name, placed in Region2.CENTER. onBarMenuItemClick takes a BarMenuItem and reacts when the id is 0. The library now exposes these types as BarItem, TextItem and ViewItem, and the other activities and pages are moving over in the same sweep. So this file only needs the same mechanical rename in its three imports, the two constructor calls, the two local variable types and the parameter type of onBarMenuItemClick. I could just delete the old imports and lean on wildcard imports, but explicit imports match the rest of the codebase and make the rename easy to review.

Behaviour should not move. The ids 0 and 1, the Region2 placements and the id-0 check in the click handler all stay as they are. The hard-coded layout id passed to inflate also stays. The teacher name is still read without a null check, so the existing precondition that teacher is set before the menu is built carries over unchanged. The override only compiles if the base class's onBarMenuItemClick now declares BarItem, which the other files suggest. There's not much to test beyond a successful build and a quick look at the screen: back view on the left, name centred, and tapping the left item closes it.